The sample tracking message our tests build and check is filled with values that look like a real vendor's product: a product name of "Workshop" at version "10.3", a server called "wls", and a runtime component typed "wls.runtime" at "10.0". These are only fixtures, but they read as if the schema or the tests are tied to that product. I want them replaced with neutral, clearly made-up values, and every test that builds or checks these values kept in step, so the round-trip and serialization checks still pass.

SampleMessage does two jobs. It builds a TrackingMessageDocument, setting the application's workshop version, product name and build, a VM, and inside the workspace a server with name and count and a server runtime with one RuntimeComponent that has a type id, version and order. It then checks a document against the same literals. So each value appears twice, once in a setter and once in an assertEquals, and the two must stay equal. The product-flavoured strings are "10.3", "Workshop", "wls", "wls.runtime" and "10.0". I'm replacing them with "3.1", "Sample Studio", "server-a", "runtime.web" and "2.0". The build "b42", the VM values, the counts and the order stay as they are.

I'll keep the literals inline and not pull them into shared constants. The file is written as a plain, readable fixture, and TrackingMessageTest hard-codes the same values inside expected XML fragments, where constants wouldn't help much. Nothing about the schema changes. These are only string contents, and the new ones are still plain text with no markup characters. That matters because TrackingMessageTest matches raw XML substrings. A space in "Sample Studio" needs no escaping, so the `<productName>` fragment stays predictable.

Other places have to move too. TrackingMessageTest asserts on `<productName>…</productName>` and `<server><name>…</name><count>2</count></server>` in the xmlText output, and those must use the new names. PartsTest sets and parses a product name on its own, and it builds a Servers element with a server name to show that validation rejects a missing count. Both need the new strings. I should search the test tree for any remaining "Workshop" or "wls" literals. The existing assertions already cover the behaviour: the composed message round-trips, the serialized XML contains the new values, and the count-less server still fails validation.